Toggling the profanity filter in the quiz settings should save the choice to the server. It should revert the toggle if the save fails, and it should refresh the data so that filtered or unfiltered words show up right away. Today this path is out of step with the networking layer the app actually uses.

ToggleProfanityFilter currently reaches the server through repository.remote.httpClient. It builds NastaveniMisePozadavek with a named showVulgar argument and checks status.isSuccess(). On success it clears repository.cache and calls loginResult.updateValue. None of this matches the Retrofit-style ApiService, which returns Response objects, so it gets rewritten. The sibling paths for the mastered-review percent and the daily goal need the same treatment, and the ApiService needs POST endpoints for the mission settings and the daily goal. I'll route the call through repository.httpClient.service. Success will come from Response.isSuccessful, with runCatching still turning any exception into false.

The request now takes positional arguments (null, enabled, 1). The percent path uses (percent, null, 2), so the last argument probably identifies which setting changed. I should confirm what it means before relying on it. After a successful save I'll write repository.repository.cached = null and set _loginResult.value = enabled. The cache has to be cleared before emitRefresh so the refresh can't serve stale filtered data. A test should cover three cases: a non-successful response reverts the toggle, a thrown exception does the same, and success clears the cache before the refresh.